The PK vote bars in the vote card do not animate correctly. Tapping a side should move the two bars smoothly from an even split to the result weights. Their height, the gap between them, the corner radius and the top padding should also change. Today the bars tend to jump to new values or animate to the wrong ones. Separately, the like counter can crash when its count is not yet set. The title and link text rendering also needs tidying. Voting is the central interaction on this card, so it needs to look right and not crash.

In PKVotesViewComposable every animated value comes from transition.animateFloat or transition.animateDp, and each passes a target-value lambda that receives a state. Right now none of these lambdas uses that parameter. The two weight lambdas compare transition.currentState to BoxState.Before. The height, spaceWidth, cornerRadius and topPadding lambdas read boxState directly. The Transition API calls the lambda for both the initial and the target state to build the animation. Ignoring the parameter means both ends resolve to the same value, so nothing interpolates and the values snap. Reading currentState also lags the target, because it only updates once the transition has settled.

The fix is to key each lambda off its own state argument. For the weights that means state == BoxState.Before giving 0.5f and otherwise leftWeight or rightWeight. For the dimension values it means reading state.height, state.spaceWidth, state.cornerRadius and state.topPadding. These are scaled by screenScale, truncated to Int and passed through px2dp, just as today. I keep that scaling pipeline exactly as it is and only change which object it reads from. The comment that says these values come from boxState needs to say they come from the target state. An alternative is to keep reading boxState and wrap each value in animateDpAsState. That would duplicate what the transition already coordinates and lose the single shared clock.

Also in VoteComposable, the like counter is guarded with zanCount.value!! > 0. If the LiveData has not emitted yet, that throws. Treating null as 0 hides the number in that case, which matches the comment that the number is hidden at 0. The Text below still calls zanCount.value.toString(). It only runs when the value is positive, so it never prints "null". The fontSize line still uses !! on sTextSizeProgress. I leave it alone here, but it probably deserves a look.

The title and link Text calls currently use string templates with two leading spaces. These spaces make room for the icon drawn in the same Box. I build them as an AnnotatedString by appending the spaces and then the text. The displayed content stays identical, so the icon spacing still works. I should check that buildAnnotatedString is imported and that title and link are non-null Strings for append.

A test should start a PK item in the Before state and switch it to the voted state. It should then check that the left and right weights move from 0.5 toward leftWeight and rightWeight across frames rather than jumping. Height and padding should likewise interpolate between the two BoxState values. Another test should render the vote row with a null zanCount and assert that it does not crash and that no count text appears.